The IBAN screen and its preview read the signed-in user through an access path that no longer matches how the user model exposes the current user, so the screen fails to build. It should read the user the same way the rest of the app does, and keep showing the IBAN as before.

Right now AccountsIbanNumberScreen reads `UserResponseBody.user?.iban ?: ""` once, inside `remember`. A null user or a null IBAN gives an empty string, which is shown, copied and shared as is. The preview renders the real screen, so it reads the same source. The model probably exposes the current user through `getUser()` rather than a property now. The same read appears in BankTransferScreen, AccountDetailsPager, AddMoneyVM and the view models, and all of them move to `getUser()`. I could put back a `user` property as an alias. But that leaves two ways to reach the same value, so I would rather make every call site use the one accessor.

Only the access expression changes here. The `remember` semantics stay the same, so the value is still read once and later changes are not shown until the screen re-enters composition. The null fallback to an empty string also stays, and the LaunchedEffect keyed on Unit is untouched. I am updating the comments that name the accessor so they stay accurate. Any remaining `.user` references elsewhere still need a look before the build is clean. A test should pin down two things: with no user the IBAN shows as an empty string, and with a user who has an IBAN the screen shows exactly that value.